When two flash-sale reminders fire for different goods/sale pairs whose IDs happen to add up to the same number (for example goods 100 with sale 5, and goods 101 with sale 4), only one notification shows, and tapping it can open the wrong sale or SKU. Each pair should get its own notification that opens its own sale. A repeated alarm for the same pair should still replace its existing notification rather than add another.

Right now the receiver builds the notification's PendingIntent with `PendingIntent.getActivities`, using `alarm.goodsId+alarm.snappingId` as the request code and `FLAG_UPDATE_CURRENT`. It posts the notification under that same sum as its id. Android decides whether two PendingIntents are the same by looking at the request code and the intents, but it ignores extras. So pairs with equal sums resolve to one PendingIntent, and the later alarm overwrites the `salesId` and `goodsStockDetailId` extras of the earlier one. The notification id collides in the same way, so the second notification replaces the first. I could try to make the request code itself unique, but any packing of two IDs into one int either collides again or overflows. Instead I set an action on `notificationIntents[1]` that names the pair. The action takes part in intent matching, so each pair gets its own PendingIntent. I also post with a tag, `goodsId + "_" + snappingId`, because notifications are keyed by tag plus id.

The underscore separator matters for edge cases. Without it, goods 1 with sale 23 and goods 12 with sale 3 would produce the same string. A repeated alarm for the same pair still yields the same action and tag, so it still replaces its own notification. The target activity probably never reads the intent's action, but I still need to check that it doesn't filter on it. The comments need updating to match. A test should fire alarms for 100+5 and 101+4 and check that there are two notifications, each opening with its own `salesId` and `goodsStockDetailId`. It should also fire one pair twice and check that only a single notification remains.